The braille printer ignores most of the user's print options. Every page it lays out uses only the line count and line width, so the chosen header, footer, arrangement, page-number position and the choice to hide page numbers never show up. The printed pages should honour all of these settings.

At present getNewPage builds a BraillePrinterPage from printOption's lines per page and characters per line, sets the page number string, and stops there. The page object already has setters for page-number position, showing the page number, and header and footer with an arrangement. The test had to subclass BraillePrinter and override getNewPage just to get a header and page numbers. So the gap is in the base class, and I'll chain those setters in getNewPage from printOption. Page numbers show unless getPageNumber() equals PAGE_NONE, and getNumberingType() sets the position. Fixing it here, rather than expecting each subclass to override, lets every printer pick up the settings.

The option loader matches the column name "Arrangement" with a capital letter, unlike its neighbours. It probably never matches the real column, so I'll change it to "arrangement". I also need to check what getFooter returns when no footer is set. The test now uses a plain BraillePrinter with the defaults: header on the left, page number right-aligned at the end of the last row, and the empty left footer padded before it. The test should pin all three.